The code in TextActivity's color picker setup and its dpToPx helper is full of explicit boxing, unboxing and casts that Java already handles: Integer.valueOf(...).intValue() around a simple null fallback, .intValue() on Integer array elements and comparisons, Integer.valueOf when tagging a view, a (float) cast on an int argument, and an (ImageView) cast on findViewById. This noise makes the logic harder to read and trips lint warnings. The same cleanup is going across the project's adapters and activities. Behaviour must stay exactly the same, including the white fallback for a missing start color.

Today the color picker code in TextActivity reads an Integer start color from initialColors at startOffset. When it is null, it falls back to opaque white by boxing Color.WHITE and then unboxing the result with intValue(). The preview swatches build a ColorDrawable from pickerBuilder.initialColor[index].intValue(). The selection check compares the loop index to selectedColor.intValue(), each swatch's tag is set with Integer.valueOf(i), and the preview ImageView is cast from findViewById. dpToPx casts dp to float before passing it to TypedValue.applyDimension. None of these explicit conversions are needed. Auto-boxing and unboxing, the generic findViewById, and widening from int to float do the same work implicitly.

The plan is to drop each of these by hand, keeping the same semantics. In the ternary, startColor == null ? Color.WHITE : startColor mixes an int and an Integer, so Java unboxes startColor only on the non-null branch. The null case still yields Color.WHITE and cannot throw. The ColorDrawable and comparison sites unbox exactly as before. If an entry in initialColor or selectedColor were ever null, they would throw a NullPointerException either way, so that behaviour does not change. For setTag, autoboxing produces the same Integer that Integer.valueOf would, and PreviewClickListener probably keeps reading it back as an Integer. Removing the findViewById cast relies on the generic signature that infers the target type. The same edits run through the adapters and activities, such as MainActivity, MyAlbumActivity and the frame and album adapters, along with the redundant (long) cast in StickerAdapter.getItemId and the casts in the Glide into() calls. Other files still need a look for the same pattern.

There is no behaviour to test beyond what existing tests cover. A useful check still pins down that a null start color produces white in the picker, and that the tapped swatch's tag round-trips as its index. It is also worth checking that dpToPx(5) at density 2.0 still returns 10.